In group chat info, turning on the screenshot alert switch should survive returning to the screen. When the page comes back and reloads the group details, the switch must still show as on rather than falling back to off. This needs a regression test.

The screenshot alert in `ChatInfoActivity` is the `R.id.notice` switch. Tapping it sends `/im/group-set/setGroupSwitch` with `switchName` set to `isScreenshot`. The risk is that the screen reloads `/im/group/groupDetail` when the user comes back to it, and the switch is rebound from that response. If the server value is not read back, or the rebind runs late, the switch resets to off even though the user turned it on. No production code changes here, so I only need a test in `GroupManagementTest` that pins this behaviour.

The test starts with a fresh group and checks that the switch begins off. It taps the switch, waits for the set request, and asserts the switch name. Before going back it counts the groupDetail requests so far. Then it returns to the info screen and waits until that count goes up, so the reload has really happened. Checking right after navigation could pass before the reload overwrites anything. It calls `settle()` before asserting the switch is on, so any late UI binding has run.